Logging in to the key store only works from the UI thread. A login started on another thread, the way a console, feed or trust prompt does it, fails while the login dialog is being built. Logins from any thread should bring up the dialog and unlock the store.

The KeyStoreLoginDialog constructor passes Display.getCurrent().getShells()[0] as its parent. Off the UI thread Display.getCurrent() is null, so a login from a console, feed or trust prompt probably dies with a NullPointerException before any dialog appears. The integration test never catches this because KeyStoreLogin calls SecurePlatform.getKeyStore through onUiThread. Rather than moving the whole login onto the UI thread, I let the constructor run on any thread and pass a null parent. The dialog can then take the active shell as its parent when handle() opens it on the UI thread. That also removes the need for at least one shell to exist, and the Display import goes.

DefaultLoginContextService keeps a retry count across logins, so one failed login could use up the retries of the next. login() should reset count to zero. The test should call getKeyStore through onThread, so it proves that a login off the UI thread still creates the store through its dialog, refuses the wrong password and accepts the right one.